The in-app web view refuses every plain-HTTP resource on HTTPS pages, so shop pages with HTTP images or other passive content show broken parts. It should handle mixed content the way ordinary browsers do, while plain-HTTP scripts still stay blocked.

Right now `WebViewPro.init` sets `MIXED_CONTENT_NEVER_ALLOW` on API 21 and up, so the WebView drops every HTTP subresource on an HTTPS page. Pages that pull HTTP images then render incompletely. I want browser-like behaviour, and `MIXED_CONTENT_COMPATIBILITY_MODE` gives that: passive content may load, and active content such as scripts is still held back. I'm not using `MIXED_CONTENT_ALWAYS_ALLOW`, because that would let plain-HTTP scripts run on a page that exposes the `JSInterface` bridge. Compatibility mode keeps that line where browsers keep it. Below API 21 the guard still skips the call.

The test in `WebViewActivityTest` asserts the mode after building `WebViewActivity` from the menu, so its expected value must change to compatibility mode. Its comment about plain-HTTP scripts not reaching the bridge still fits. The rest of the test, including the session-id check through the bridge, should stay as it is.